When the last video buffer runs out of samples, the video track reports that it has ended right away. Frames still inside the decoder are never rendered, so the tail of the video is cut off. The decoder should be told that the stream is over and fully drained, and the track should be reported as ended only after the final frame is output.

Right now, when readSampleData returns a negative size, the input path sets ended from currentBuffer.isLast() and clears currentBuffer. Nothing is queued to the codec to mark the end of the stream. Later in the output path, a plain check on ended calls host.onTrackEnded() and resets the worker. Any frames the decoder is still holding are lost, because the codec never gets an end-of-stream signal and we never wait for it to flush. For a non-last buffer, clearing currentBuffer so work polls the next buffer is still right, and I keep that.

For the last buffer, I'll use the input index already dequeued to queue an empty input with MediaCodec.BUFFER_FLAG_END_OF_STREAM. Then I'll reset inputIndex to -1, set ended, and keep currentBuffer so work goes on calling in here. Once ended is set, the input step returns true early, so we only drain and never feed the codec again. On output, the track counts as ended only when a real buffer is dequeued (outputIndex >= 0) and its info.flags carry the end-of-stream flag. That buffer may still need to be rendered or released before the reset, which I should check. A test should confirm that every frame of the final buffer is output before onTrackEnded fires, and that it fires exactly once.